The view binding classes cast every result of ViewBindings.findChildViewById to the declared view type, even though that lookup already returns the type being assigned to. These casts are redundant noise that IDE inspections flag across every binding, IconDetailBinding included. The lookups should read as plain assignments into typed locals, with identical runtime behaviour and the same missing-view handling.

In IconDetailBinding's bind method, each child is fetched by setting id to an R.id value, calling ViewBindings.findChildViewById(rootView, id), casting the result to ImageView, LinearLayout or TextView, and breaking out of the missingId block when it is null. The icon, multipleItemView, singleValueView and the three labels all follow this pattern. I'm relying on findChildViewById being a generic method whose return type is inferred from the assignment target. If so, the explicit cast only repeats what the declaration already says. A mismatched layout still fails with a ClassCastException at the assignment, because the compiler inserts an equivalent checkcast. So dropping the casts changes nothing at runtime. I should confirm that signature before I rely on it.

I keep the labelled block, the order of lookups, the reuse of id for error reporting and the null checks exactly as they are. Only the casts go. The same cleanup has to be applied to the other bindings, such as DetailRowBinding, DayForecastBinding, ConditionBinding, ListHeaderBinding and MainScreenBinding, so the style stays consistent. Custom types like PremButton still rely on the layout declaring a matching class. A test that inflates each layout and calls bind should still succeed. A test with a view missing should still report its id.